The score-refresh code in this map screen is hard to follow. The lookup helper and the method that rebuilds the score entries from the database use names like sc00, sc000, list00 and tmp1. These names do not say which object is the freshly built entry, which is the previous one, and which is the database row. That matters most in the series branch, where the old score is subtracted from the new one. Please rename the locals so the code reads clearly. Behaviour must stay exactly the same: same lookup order, same null handling, same score arithmetic, same calls to the map view.

Right now findItemByCode walks gameState.getScoreEntries() by index, casts each element to ScoreEntry, and returns the first whose getTitle() equals the given title, or null. The rebuild method asks DatabaseQueries.listPlayersByGame for the current game's rows. It builds a fresh ScoreEntry per PlayerRecord from label, title, note and score. Then it looks up the same title in the old entry list. Outside series mode it copies the old max score. In series mode it sets the max to new score minus old score and pushes that difference to mapView.updateScore. The lookup still sees the old list because setScoreEntries runs only after the loop. A null row list yields an empty entry list.

The trouble is purely readability. sc00 and sc000 differ by one character, yet one is the new entry and the other is the previous one. In the subtraction that distinction is the whole point, and a reader could easily swap them. So I rename list00 to players, tmp1 to player, sc00 to entry and sc000 to oldEntry. In findItemByCode, sc00 also becomes entry. I keep the raw List and ArrayList types, the casts and the indexed loops untouched. Switching to generics or an enhanced for loop would be tidier, but it widens the change beyond a rename, and I want this to be trivially checkable as behaviour-preserving.

The edge cases are exactly those the code already has, and I must not disturb them. A title missing from the old list keeps the constructor values. A null players list still produces an empty list. The series branch still dereferences mapView, so that ordering and condition stay as they are. The explanatory comments already refer to the concepts rather than the old names, so they need no edit. Because the renamed names are method locals, no other code should depend on them.

A test, if one exists around this, should pin the observable behaviour. Seed old entries, return rows from the query, and check the rebuilt max scores in both modes. For example, a new score of 40 against an old 25 should give 15 in series mode, and that difference should reach updateScore. A title absent from the old list should keep its constructor values.